The attribution response records when it was retrieved only in whole seconds, but callers and the public accessor expect the retrieval time in milliseconds since the epoch. The stored timestamp should be in milliseconds, so that it lines up with other millisecond-based times and matches what the accessor reports.

Today AttributionResponse.buildWithRawResponse takes its retrieval timestamp from TimeUtil.currentTimeSeconds, which divides System.currentTimeMillis by 1000. That value goes into the constructor as retrievedTimeSeconds. Anything reading it as milliseconds sees a time roughly a thousand times too small. The simplest fix is to make the helper return milliseconds directly and rename it currentTimeMillis, so the name can't mislead. I'd rather not keep the seconds helper and multiply back, because the division has already thrown away precision. Other callers of currentTimeSeconds, and any persisted values that were stored in seconds, still need a look so nothing starts mixing the two units.

The test should pin the unit down. It takes System.currentTimeMillis before the build call and again after, then asserts that getRetrievedTimeMillis falls between them, bounds included. A value in seconds falls far below the first bound, so the check fails if the unit slips back.